On the main screen, the "update" button does the same thing as "cancel": it just reloads the page, so users who are told a new version exists have no way to get it from inside the app. Pressing update should ask for storage access, then show the download-progress view and fetch the new build. Separately, the main activity no longer builds against the reorganised notification repository, models and web-view helpers. It also still calls an app-cache WebView setting that newer SDKs no longer offer. The activity needs to compile and work with all of these again.

Right now `MainActivity` loads its info through five `liveData(Dispatchers.IO)` blocks that call `notificationStore.getInfoOne()` through `getInfoFive()` and emit the result. The repository has been renamed to `InfoRepositoryImpl` under a new package. Its methods are now `fetchInfoModel`, `checkUpdate`, `refreshInfoModel`, `fetchNewNotifications` and `fetchInfoModelFromCache`, so none of those calls resolve any more. The tree-menu `Category` and `Group` models have also moved, and I can keep the short names with aliased imports from `app.model` so the menu-building code stays as it is.

The wiring I want is to hand the per-endpoint work to the helpers in `app.main.info`: `infoOneCoroutine` through `infoFiveCoroutine`, `InfoWebViewClient`, `FileChooserClient`, `NewNotificationTask` and `ApkDownloadPermissionListener`. Each takes the activity, so the activity has to expose what they touch. `InfoWebViewClient` already reads `bodyHelper`, `loadUrlViewHelper` and `redirectErrorViewHelper` and binds them to `getLayoutBody()`. `ApkDownloadPermissionListener` is Java and reads `downloadUpdateViewHelper` as a plain field. So I make those public, and I mark the ones Java touches directly with `@JvmField`: `downloadUpdateViewHelper`, `mainHandler`, `fileChooserRequestCode`, `filePathCallback` and the camera path. `notificationStore` loses `private` so the coroutine helpers can reach it. `badge` and `downloadProgress` become public `Lazy` fields instead of `by lazy` delegates, so helpers can get the views through `.value`. That means every existing use of `badgeLazy` and `downloadProgressLazy` in the activity must switch to `badge.value` and `downloadProgress.value`, and I need to sweep the file for them. For the same reason I add `openUrl(activity, url)` to the companion object, which forwards to the instance `openUrl`, for callers that can't reach the instance method.

I could keep calling the repository inline with the new method names, but the helpers already exist and own the per-call handling. Duplicating that in the activity would leave two code paths to keep in step. Each `liveData` block now just invokes the matching helper with `this@MainActivity`. One thing I still have to check in those helpers is that their results actually reach the LiveData the activity observes. The blocks themselves no longer call `emit`, so observers only update if the helper delivers the value.

For the update button, I replace `loadPage(infoModel.url)` with a Dexter request for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and `ApkDownloadPermissionListener(this)` as the listener. Its `onPermissionsChecked` binds the download-update constraint set and builds a download directory under `getExternalCacheDir()`. That method can return null, which the listener turns into the string "null" via `String.valueOf`, so a missing cache directory is an edge case to look at. I should also confirm how the listener behaves when the user denies one or both permissions. Cancel keeps reloading `infoModel.url`.

`setAppCacheEnabled(true)` goes away because the app-cache API is gone in newer SDKs. The other WebView settings stay as they are: JavaScript, `LOAD_NO_CACHE`, DOM storage, automatic image loading and mixed content on Lollipop and up. `cameraImagePath` becomes `cameraPhotoPath`, the name the file-chooser helper writes to. In `onActivityResult`, the fallback for a null intent reads it when building the result URI.

Tests should pin down a few things. Tapping update triggers the permission request rather than a page load, and granting it shows the download-progress layout. Cancel still reloads the configured URL. A camera capture that returns a null intent still yields the stored photo path to `filePathCallback`. Each of the five info LiveData sources still delivers a result to its observer.